Several fields and constructor parameters across the song and ringtone screens carry names that do not match what they hold. SplashScreen's public `subtitle` actually holds the song id that goes into the gift, install and download SMS bodies. Other names have the same problem: a category id is called a song id, and a song id is called a url. This makes the SMS-building code hard to read and easy to break. The names should describe the values without changing behaviour.

In PlayerModel, the gift, install and download handlers each build an SMS body. The body is the item syntax, then `((SplashScreen) current).subtitle`, then the selected refCode, then the SMS number. Gift also puts the phone number before the SMS number. The value in `subtitle` is the song identifier the server expects, not display text. The same kind of mismatch shows up elsewhere. RingtoneMenuScreen's `songId` is really a category id that goes into the `get_song` query. ScreenRequest's `url` and `index` are a song id and the source request. CategoryListScreen and MainMenuScreen pass `caption` where the id is needed. The SplashScreen constructor's parameter names also don't match what is passed in, for example the text wrapped for display is really the lyrics.

I am renaming rather than adding getters or wrapper types. The fields are public and used directly, so a rename is the smallest change that fixes readability. Every reader has to move in step: the three SMS bodies here, SearchScreen's reconstruction of SongMenuScreen, and the test that asserts `categoryId`. The SMS bodies must stay byte-for-byte the same, with the same order and single spaces. A test should therefore pin the exact message text for each of gift, install and download. Download must still record the current SplashScreen in `currentSong`. The caption-to-id switch is a real change in value, not just a rename, so it needs its own test showing the id reaches the RingtoneMenuScreen query.